The profile test proves the block button appears on another user's profile but never checks reporting. Tapping Report should hand off an email to the report mailbox, with a subject naming the reported user. It needs a test so a regression gets caught.

Right now the test selects the first tab, waits up to 5 seconds for `ProfileHost.child(home)` to be a `ProfileFragment`, and asserts that `btn_block` is shown. Nothing exercises `btn_report`. I'll extend the same test rather than write a new one, since the profile is already open on the other user there. I click `btn_report` through `ProfileHost.click`, then read the next started activity from Robolectric's shadow of `home`.

The report action probably wraps its send intent in a chooser. The outer intent then carries no mail extras, so I unwrap `Intent.EXTRA_INTENT` before asserting. I pin down two things: the first `EXTRA_EMAIL` entry is the report address, and `EXTRA_SUBJECT` is exactly "App Report User: " followed by `other.getUsername()`. I use fully qualified Android and Robolectric names so the imports stay as they are. I still need to confirm that `assertEquals` is imported next to `assertTrue`.